Stereo handling in StereoCorrector, and in the bicyclo and general stereo recognizers, tests bond wedge flags with bare numbers: 0x30, 16, 32, 48. It is hard to tell which one means up, down or wavy, and a slip goes unnoticed. The bond stereo flags should be referred to by name, with behaviour left exactly as it is.

StereoCorrector masks a bond's flags with 0x30 to get the wedge bits. It skips the bond when the result is zero. It treats 0x30 (both bits set) as the "down" case that is kept next to a double bond. It clears the bits with setFlags(0, 0x30), and it tests 0x30 again in hasWedge. The comments already have to explain what the numbers mean, which shows they don't speak for themselves. BicycloStereoRecognizer and StereoRecognizer repeat the same literals, with 16 and 32 for up and down, and BicycloStereoRecognizer uses 48 for both bits. I'll use MolBond's named stereo values (STEREO1_MASK, UP, DOWN, WAVY) everywhere, instead of adding a private constant to each class.

The values must line up exactly. STEREO1_MASK has to equal 0x30, UP 16, DOWN 32 and WAVY 48, or the logic changes without anyone noticing. I should check those definitions in MolBond. In StereoCorrector the variable called "down" actually compares against the both-bits value, WAVY. I'll keep that comparison as it is and not treat it as DOWN. A test should cover a plain bond, an up bond, a down bond and a both-bits bond, with and without a double bond on atom1. It should assert the same wedge removal and the same recognizer results as before.